The AOMButton flag named `blinking` is true when the LED is *not* blinking, after ON or OFF, and false while a blink mode runs. Anyone reading the blink loop or setStateInfo misreads it. Give the flag a name that matches what it means, with no change in behaviour.

Today setStateInfo sets `blinking` to true for "ON" and "OFF", together with an interval of 1. For "FAST_BLK" and "SLOW_BLK" it sets `blinking` to false and starts a blink thread if none is alive. BlinkRunnable loops while `!button.blinking`. It sleeps for blinkInterval, then toggles blinkOn and calls postInvalidate, but only if the flag is still false. So the flag really means "stop blinking", and the loop reads as "while not blinking, blink". Even the class comment says setting blinking stops the blink, which shows the confusion.

I could flip the value instead and keep the name. That would mean inverting every assignment and both checks in the runnable, with more chance of error. Renaming the field to `blinkStopped` keeps every true/false the same. It is a pure rename. Every use has to change: the field declaration, the four assignments and the comment in setStateInfo, and the two reads and the class comment in BlinkRunnable. Other references in the project probably need a search too. A test should confirm the behaviour is unchanged: ON or OFF ends the thread after its current sleep, and FAST_BLK or SLOW_BLK toggle blinkOn again.